Avatar and logo images across the red-packet UI are circle-cropped by calling Glide's CircleCrop directly at every load site. Any change to how avatars look then means editing each dialog, fragment and adapter one by one. Avatar cropping should be owned in one place in the UI module, so it can be adjusted later without hunting down every call site. Today's circular appearance should stay the same.

Right now RandomDialog loads info.toAvatarUrl with Glide, using the rp_avatar error and placeholder drawables, and applies `new BitmapTransformation[]{new CircleCrop()}`. The same direct CircleCrop usage is repeated in OpenPacketDialog, RandomDetailDialog, ExclusivePacketDialog, RedPacketAdFragment and the record, detail and member adapters. Nothing is wrong with how it looks. The problem is that the cropping choice is scattered, and changing it later would touch many files.

I'll add a small class in the redpacketui utils package that subclasses CircleCrop. Its constructor takes a Context, which it ignores for now, so a later version can read resources without another round of call-site edits. Every call site then swaps the CircleCrop import and construction for this class and passes the context each one already has. Because the class only extends CircleCrop, the visual output should be unchanged. A test should check that a loaded avatar still comes out circular and that the error and placeholder fallbacks still appear.